In the device selection screen, emptying the selection box does not stick: leave the screen with no devices chosen and the old selection reappears on the next visit. Select-all is meant to replace the box contents, but earlier selection state lingers. Both should reflect what the user actually chose.

In onDestroy, when actionType is 0, the adapter's machines are written under "selectDevices" only if the list is non-empty. An empty list skips the write, so the previous JSON stays in SPUtils, and loadSelectedDevices restores it next time. The user's act of clearing the box is lost. The fix is to remove the key when the box is empty rather than writing an empty array. Removal leaves loadSelectedDevices on its existing no-saved-data path, which it probably already handles, though that path still needs a look.

Select-all sets localList from sectionAdapter.getData() and adds each non-null item to selectList. It does not clear selectedMap, so entries from an earlier selection linger even though the comment says select-all replaces the box. I clear selectedMap before the loop. Whether selectList is reset before this block still needs checking. A test should confirm that a cleared box is not restored on reopen, and that select-all leaves no prior entries in selectedMap.